The scene screens no longer compile against the upgraded tweening library. Its completion-callback interface and its path-interpolation holder have been renamed, and the method a callback implements is now called differently. Every door, arrow and puzzle animation needs to build again and behave exactly as before, firing the same follow-up actions, such as opening doors, when a timeline finishes.

In this screen three anonymous TweenCallback objects implement onEvent(int, BaseTween<?>). The first is passed straight to setCallback on the door timeline and has an empty body. The second, cb, also has an empty body. The third, cbb, is created in the bell-result branch and calls openDoors() when it fires. After the library upgrade the callback type is TweenListener, and its single method is onTweenEvent with the same parameters. So the old type and the @Override annotations no longer resolve. The fix is a mechanical rename. The anonymous-class shape stays, and so do the bodies and the timelines, so no behaviour changes. I keep them as anonymous classes and do not switch to lambdas, because I have not confirmed the new type is a functional interface.

The same rename is needed in the other scene and puzzle screens. Where a scene uses TweenPaths.catmullRom, such as the glass path, that moves to Interpolations.catmullRom. The imports probably need updating too, and those still need a look. A test should check that the bell callback still calls openDoors() once the timeline completes, and that the screens compile against the new library.